The phone-login view model is hard to follow and partly inconsistent. Its writable state holders are typed as read-only flows, so every write and every read of the country and phone goes through unclear helper members instead of the normal state-flow API. The login status also mixes two types: it starts and resets to PhoneLoginState.Idle but is compared against PhoneLoginStatus.Sending. I want the view model to use one status type throughout and plain, readable flow operations. The phone-login action should be exposed as `login`, so callers read naturally. The visible behaviour must stay the same.

Today PhoneLoginViewModel declares mutableState, mutableCountry, mutablePhone, mutableCode and mutableText as StateFlow, even though it writes to them. That is why requestVerificationCode clears the code with an unclear two-argument call, ˏ(null, ""), and resets the status in a loop built on ˋ(obj, …). It is also why submitPhone reads the country and phone through an unclear member, י, on the read-only views. There is a real inconsistency too. The initial status and the reset target are PhoneLoginState.Idle, but the guard checks for PhoneLoginStatus.Sending. A screen that switches on PhoneLoginStatus probably never matches the PhoneLoginState value, so I want PhoneLoginStatus used in all three places.

The cleanest fix is the usual pattern: the holders are MutableStateFlow, and the public state, country, phone and code stay StateFlow views made with asStateFlow. That only works if the holder that wrapNullable returns really is a MutableStateFlow. So StateFlowImpl has to implement MutableStateFlow<Any?> directly, with a value property whose setter does an unconditional update (null expected), plus tryEmit, replayCache and compareAndSet. Once that is in place, the odd calls become setValue("") and compareAndSet(obj, PhoneLoginStatus.Idle), and the reads become plain getValue(). I could instead keep the StateFlow type and cast at each write. That would hide the same problem in every view model, so I prefer the proper types.

Edge cases: the compare-and-set loop reads the current value and retries until the swap succeeds. StateFlowImpl maps null to its marker on both sides, so a null expected value still compares correctly, though the status is never null here. The null check on mutableCode stays before the write. Renaming submitPhone to login means every caller, probably the phone-login screen, must be updated. Other view models that use the old ˏ/ˋ members on these holders also need a look, as do places that declared StateFlowImpl with a type argument.

A test should check four things. First, a new view model starts at PhoneLoginStatus.Idle. Second, calling requestVerificationCode while the status is Sending clears code to "" and returns the status to PhoneLoginStatus.Idle without launching the prefetch. Third, calling it from any other status starts the prefetch. Fourth, login with no country or a blank area code shows please_select_areacode, and with a blank trimmed phone it shows enter_your_phone_number.